In the multi-type list adapter, passing an empty or null banner list drops the banner section for good: later calls that bring real banner data never show it again. Once the banner is gone, clearing or replacing the normal items also goes wrong. The code still treats the first two rows as headers, so one normal item is kept along with the VIP section, and the removal notification uses the wrong start position and count. The banner should come back at the top when data returns, and clearing or replacing normal items should keep exactly the header sections still present.

Right now the constructor puts `bannerWrapper` at index 0 and `vipWrapper` at index 1. `addBanner` with an empty or null list removes the `BannerWrapper` from `mData`. With a non-empty list it only sets `bannerWrapper.list` and calls `notifyDataSetChanged`, so a banner removed once stays removed. `clearNormalList` and `addNormalList` both keep `mData.subList(0, Math.min(2, mData.size()))` as the header block. `clearNormalList` then reports `notifyItemRangeRemoved(2, startSize - 2)`. That is only correct while both wrappers sit in the first two slots. After the banner is removed, slot 1 holds a normal item. That item survives the clear, or gets carried into the new list by `addNormalList`, and the RecyclerView is told a range that is one off in both start and count.

There are two causes: removal is one-way, and the header size is hard-coded. In the non-empty branch of `addBanner` I'll check whether `mData` still contains `bannerWrapper` and, if not, insert it at index 0. The existing `notifyDataSetChanged` already covers the insertion. For the header size, I'd rather count the leading entries that are a `BannerWrapper` or `VipWrapper` than keep a flag or counter of which sections exist. Counting from the list itself can't drift from what `mData` actually holds. It also works whether zero, one or two wrappers are present, and it stops at the first non-header row and at the end of the list. `clearNormalList` and `addNormalList` will both use this count, and the removal notification will start at the count and cover `startSize - count` rows.

Edge cases: with an empty `mData` the count is 0 and the sublist is empty. Re-adding the banner while the VIP section is still there gives the order banner, then VIP, which matches the constructor. The VIP section probably has similar remove-on-empty handling elsewhere in the adapter. That still needs a look, since the counting approach handles a missing VIP entry but not its return. The constructor comment about keeping "the first two entries" should be reworded, along with the `addBanner` comment that says the removal is permanent.

A test should remove the banner with an empty list, add normal items, then call `clearNormalList`. It should assert that only the VIP wrapper remains and that the removed range starts at 1 with the right count. It should do the same via `addNormalList` and check that no old normal item is carried over. Finally, calling `addBanner` with data again should put the banner back at position 0.